The report-options sheet test pauses for a fixed 800 ms so that the signed-in user can reach the sheet. On a slow machine that may not be long enough, and on a fast one it wastes time. The test should wait until the user has actually loaded, then tap the hate-speech report.

Right now the test shows ReportOptionsBottomSheet, waits for its view, and then calls CommunityTestEnv.idle(800). That is a guess at how long the signed-in user takes to arrive. The click on action_report_hate_speech probably needs that user to be present, so a slow run can tap too early and fail. A fast run just sleeps for nothing. What the test really depends on is the user being loaded, not any amount of time.

I'll replace the sleep with the existing waitFor helper. The condition will be that ViewModelProvider(sheet)[UserViewModel::class.java].user.value is not null. That means importing ViewModelProvider and UserViewModel. I'm scoping the provider to the sheet on the assumption that the sheet gets its UserViewModel that way. That still needs checking: RatingBottomSheetTest resolves it through the activity, so this sheet may also use the activity scope. If it does, a sheet-scoped lookup would create a new, empty ViewModel and never see the user.

The same move away from fixed waits is happening in the help-center, rating, video and support-contact tests. After it, the test should still confirm that tapping the hate-speech report goes through once the user is present.